The list screens use a pull-to-refresh layout through cryptic one-letter calls such as F, E, t and o, and import it from the older com.scwang.smartrefresh.layout package. Nobody can tell what these calls do, and the code is tied to the old package. Each screen should keep behaving as it does now, but read clearly and build against the current com.scwang.smart.refresh.layout package.

In ChooseUserAct, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Setup calls F(false) on it. When the user list response arrives, it calls E(true) when pageNo is 1 and E(false) once rows.size is below pageSize*pageNo. From the surrounding logic, F probably toggles pull-to-refresh and E toggles load-more. Page 1 re-enables paging and a short page signals the end. I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the descriptive methods instead: setEnableRefresh(false), then setEnableLoadMore(true/false). The comparison and the clear-then-append order stay untouched, so the paging behaviour is the same.

This can't be done in one file. ActorListNewestAct, WorkStationAct, MeetingRoomAct, MyMeetingAct and MessageCenterNextAct need the same import swap. There t() becomes finishRefresh() and o() becomes finishLoadMore(). Any other screens still on the old package need the same treatment. The setupRefresh and setupLoadMore helpers, and the build dependency, still need a look to confirm they target the new package. Otherwise the types won't line up. Comments that still mention E(true) or E(false), as in MyMeetingAct, should be reworded. A check here should confirm three things: refresh stays disabled on this screen, load-more is re-enabled on page 1, and it switches off when a page comes back short, including an empty first page.